The Robolectric UI tests each drive the main looper on their own with direct idleFor calls, and every helper does it a little differently. SettingsJobsTest should advance time the same way as the other job tests, through one shared stepping routine. Then a fix to how the clock is advanced lands in every test at once.

Right now SettingsJobsTest advances the paused main looper in three places by calling shadowOf(Looper.getMainLooper()).idleFor. It does this inside its wait loop, which sleeps 50 ms and idles 50 ms until the condition holds, running at least 100 turns and until 30 s of real time pass. It also does it after navigating a route in open, and after invoking a node's OnClick action, idling 2 seconds each time. TabJobsTest, PlayerPanelTestBase and PlaybackJobsTest all do the same thing with their own idleFor calls. Because of that, any change to how time gets pushed forward, such as also letting background work or frame callbacks run, would have to be made in many copies.

I'm sending all three sites through MiniPlayerJobTest.step, using the same millisecond amounts (50 and 2000), so the timing stays as it is and only the mechanism is shared. The other files change in the same way, and two of them also move their advanceUntil loops to a 30 s real-time limit. The shadowOf and Looper imports here may become unused, which still needs a look. The settings tests should still reach their done conditions and find clickable nodes after open and click.